The PDF download task carries names that say the wrong thing. The class comment misspells AsyncTask. The 4 MB read buffer is held in a constant called MEGABYTE. The two input strings use names that do not match their contents: the URL is called file_Path and the target name is called new_file_Name. Anyone reading or changing the download code is misled. This is part of a naming cleanup across the app. I want the names fixed so they describe what they hold, and the download behaviour must stay exactly the same.

Right now doInBackground takes values[0] as the source URL and values[1] as the file name, and it stores them in file_Path and new_file_Name. It makes a "menupdf" folder under external storage and creates the target file there. It then opens an HttpURLConnection to the URL and copies the stream into the file using a byte array sized by MEGABYTE. That constant equals 1024 * 1024 * 4, so the name is off by a factor of four. The field holds a URL, yet file_Path suggests a local path. The snake case names also clash with the camel case used elsewhere in the class. The cause is naming only. Nothing in the logic is wrong for this cleanup.

I will rename the constant to BUFFER_SIZE rather than something like FOUR_MEGABYTES. That describes the value's role, and the size can change later without renaming it again. I will keep the value as it is, along with the nearby "4mb buffer" comment that is still accurate. The locals become fileUrl and fileName, and I fix "AsysnTask" in the header comment. Every use has to move with the new names: the new URL(...) call, the File constructor for toDownloadFile, and the buffer allocation. This is a pure rename with no behaviour change. Missing arguments still throw ArrayIndexOutOfBoundsException, the mkdir result is still ignored, and the read loop is left alone.

The constant is private and the locals are local, so nothing outside this class should break. Callers that run the task still pass the same two strings, in the same order. The same cleanup is happening in other files, such as getShchoolId becoming getSchoolId and getAllergerAgreementStatus becoming getAllergenAgreementStatus. Those need their callers updated, but that work is separate. A test would only need to confirm that the file still lands in menupdf under the given name, with the downloaded bytes intact.